The shared base class for in-game overlay dialogs no longer fits the rest of the screen code. The asset, sound, selector and touch-point APIs have been renamed across the project, but this base still uses the old names for the click sound, the dialog and close-button textures, the selected id and the touch coordinates. As a result, it and every overlay built on it (exit prompt, level result, confirm dialog) cannot build. The base should use the current names while keeping exactly the same panel layout, close-button placement and close behaviour.

Right now OverlayScreen sizes its panel from the dialog texture's width and centres it with centerX. It chooses the full or compact dialog image depending on withButton. When withButton is set, it builds a close button: the width comes from one dot texture and the height from the other, it sits 28.5 in from the panel's right edge, flush with the top, and has frame id 100 and a cell size double the texture size. Rendering passes the selector's selected id, or 0 when there is no selector. Input hit-tests each button against the touch point's x and y. On frame 100 it plays the click sound, pushes the wrapped screen and marks itself done. All of this goes through the old names: Sounds.playClick, Textures.uiDialog, uiDialogCompact, uiDotA and uiDotB, selector.getSelectedId(), and touchPoint.x and .y.

These names have moved elsewhere. Sounds is now SoundManager. The texture fields carry an m_btx prefix, such as m_btxUiDialog and m_btxUiDotA. The selector exposes getId(). The touch point's coordinates are fields a and b, which probably follows from the TouchPoint2 to TouchPoint consolidation seen in LevelScreen. The new overlay subclasses, ResultScreen and GameTransitionScreen, already rely on this.touchPoint.a/b and (in ResultScreen) selector.getId() through this base class, and call SoundManager.playClick() directly, so the base must agree with them or nothing in the overlay family builds.

I could add thin aliases, such as a Sounds class forwarding to SoundManager or old-named texture fields, and leave this file alone. But that keeps two vocabularies alive for the same objects, and the other screens are already being moved to the new names outright. Renaming the references here in place is a purely mechanical edit with no behavioural surface, so that is what I'll do. I won't touch the layout arithmetic or the control flow.

There are a few things I have to keep intact. The panel width and centerX must both keep reading from the full dialog texture, even when the compact image is drawn. The close button must still take its width from dot A and its height from dot B. The 28.5 offset, the frame id 100, the doubled cell size and the fallback of 0 when there is no selector all stay. The early return after frame 100 must also stay, so a single frame cannot close the overlay twice. One thing needs a look: the touchPoint field's declared type in this class should be whatever type exposes a and b. If it is declared elsewhere in the hierarchy, it should be the same TouchPoint LevelScreen now uses. ConfirmDialog, GameTransitionScreen and ResultScreen all inherit from here, so once this compiles they should build too.

A test should pin down the unchanged geometry. For a given screen width, centerX should equal the screen width minus the dialog width, halved. With withButton set, the close button should sit at panelX plus panelWidth minus the dot width minus 28.5, with its top at panelY plus panelHeight. A touch inside that button should play exactly one click, push the wrapped screen and set done. A touch with no selector should still render the buttons using id 0.